The sign-up manager calls members by opaque short names: `a0()` on the call-status subject instead of `hide()`, and `AccountSignUpService.Companion.stop(...)` where the companion's method is `stopService`. Other sign-up code now uses the readable RxJava and service names. The manager should call the same names so it builds and reads consistently.

Today `resetSignUp` stops the sign-up service through `AccountSignUpService.Companion.stop(appContext)`. It then clears the cache and swaps in a fresh `BehaviorSubject`, so new observers do not see the previous call's status. `observeSignUpResponse` hands out `callStatusSubject.a0()`, and its null-check message already says `accountSignUpCallStatusSubject.hide()`, so `a0` is plainly meant to be `hide()`. The service and helper files now use `flatMap`, `onErrorReturn`, `onNext`, `doOnNext`, `startWith` and so on. Probably the service companion also exposes `stopService` now, so the old `stop` call would no longer resolve.

I only rename these two calls and leave the logic alone. Reset order stays stop, clear cache, new subject, and observers still get a hidden view of whichever subject is current when `observeSignUpResponse` is called. I should still check that `Companion.stopService` really exists with a Context parameter. A test should pin down two things. Observers that subscribe after `resetSignUp` see no earlier status. The observable returned by `observeSignUpResponse` cannot be cast back to a Subject.